Several analytics call sites build their event parameters with a `ValuePair` type. They then hand those parameters to the Kotlin map helpers (`mapOf`, `plus`, the single-entry map builders), and those helpers work with the standard Kotlin pair type. The mismatch means these payloads cannot be relied on to build. That covers the cart-collecting "view" event, the galya_gpt user-property events, combo switching, labels, the your_profit buttons and widget views. These payloads must come out with the same keys, values and ordering as now, so that dashboards keep receiving what they expect.

In the coroutine body, each analytics branch builds key/value entries as `new ValuePair(key, value)`. It either passes them inline to `MapsKt.mapOf`, `MapsKt.plus` or `HashCapacity.singletonMap`, or collects them into `ValuePair[]` arrays first and then calls `MapsKt.mapOf(pairs)`. The `MapsKt` functions take `kotlin.Pair`, so a `ValuePair` only works if it is that type under another name. What `ValuePair` actually is remains unclear to me. Either way, the types passed to these helpers don't line up with what the helpers declare, and that is the root problem.

The direct fix is to construct `kotlin.Pair` everywhere these maps are built. That means importing `kotlin.Pair`, replacing each constructor call, and retyping the local arrays and locals to `Pair[]` and `Pair`. I also considered writing a small adapter that turns `ValuePair` into `Pair`, or adding overloads of the map helpers that accept `ValuePair`. Both keep an extra type alive for no gain and add a conversion step to every event. Building the standard pair at the source is simpler and matches what the helpers already expect.

Behaviour has to stay exactly the same, so I'm keeping each call's structure untouched and changing only the element type. Order matters because the result is a `LinkedHashMap` and `plus` lets later keys override earlier ones. In the cart-collecting view, `subject` = "system" and `is_success_cart_collecting` = "1" are still added after the provider map and the notification payload. In the combo path, `object` and `subject` still come first and the merged content map after them. The widget branch still appends `object` = "widget" and `subject` = "system" last. The array sizes stay as they are: four entries for the galya_gpt events, eight for labels and seven for the your_profit buttons. Values are sometimes `StringParam` and sometimes plain strings, and `Pair` is generic, so both fit without any change.

One detail is easy to miss when retyping. The label and your_profit arrays are filled slot by slot from named locals, such as `object`, `subject` and `labelName`. Those locals also need the new type, or the assignments into the `Pair[]` array won't type-check. I also want to confirm that `HashCapacity.singletonMap` accepts a `kotlin.Pair`, because it is a project helper and not a standard one. `SingleEntryMaps.singleEntry` takes key and value separately, so it should be unaffected.

The same pattern appears in other classes that build analytics maps the same way: `DispatchFunction`, `ScreenEffectCoroutine` and `ActionThunk` need the identical swap and import. In `ScreenEffectCoroutine`, one branch picks `sap_id` as either the text or `resultValue`. I need to check whether that can be null, because the map has to tolerate it; a `Pair` can carry a null second value. After that, I'll search the project for any remaining `ValuePair` use that feeds map helpers. If nothing else references `ValuePair`, it may be removable, but that needs its own look.

Tests should pin down the exact payloads rather than just check that nothing throws. Useful cases:
- The cart-collecting "view" event includes the provider entries, the notification payload, `subject` = "system" and `is_success_cart_collecting` = "1".
- The ASK_GALIA_GPT user property carries `tenant_id` "TC5", `sap_id`, `screen_name` "catalog" and `event_type`, in that order, and only fires once per sapId.
- The combo switch fires only when the selected offer id changes, with `view_type` "combo_switch".
- The label event computes `is_icon` from a null or blank icon URL, and `discount_percent_progressive` falls back to "0" when there is no discount.